The view binding classes look up their child views through `R.ViewId.<name>` constants. This does not match the standard Android `R.id` resource class where view IDs live. Binding lookups in DialogMultipleEditTextBinding and its sibling binding classes should resolve against the real `R.id` IDs.

In DialogMultipleEditTextBinding's bind, each child lookup assigns `id = R.ViewId.edit_1`, then `edit_2`, `layout_1` and `layout_2`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs under the nested `R.id` class, so `R.ViewId` is probably not a real class and these references do not resolve. The same pattern appears in many other binding classes, such as ItemCheckBoxBinding, DialogWaitBinding, ActivityBookshelfBinding and MainActivityBinding. Every one of them needs the same correction, and there are probably more files beyond these.

I considered adding some alias class named ViewId, but that would only paper over the mismatch. Pointing each reference at `R.id` is the direct fix. The lookup order and the `break missingId` control flow stay the same. That means that with both edit_2 and layout_1 absent, the error still names edit_2. A test should bind a layout missing one child and check that the reported resource name is the first missing one.